The chat list's title, chat names and message previews are styled with stock Material 3 typography. Other screens are moving, or already have moved, to the app's own design-system type scale. The chat list therefore doesn't look like the rest of the product. These texts should use the app's typography tokens, following the same mapping as the other screens. Behaviour stays the same, including bolding unread chat names.

ChatsScreen styles its header title with MaterialTheme.typography.titleMedium. In ChatRow, the chat name uses titleSmall and the one-line preview uses bodyMedium. The unread bolding comes from a separate fontWeight argument, set to FontWeight.Bold when chat.isRead is false. The Material scale doesn't match the app's design system. Sibling screens such as AllChatsScreen, MessageSourcesScreen and the DorreRel screen are switching to theme.AppTheme.typography in the same pass, so this screen should use the same mapping. titleMedium becomes body.bold.large, titleSmall becomes body.bold.medium, and bodyMedium becomes body.regular.medium. I'm not defining new styles or local TextStyles. Reusing the shared tokens keeps every screen consistent and lets the design system own any future tweaks.

Once these three texts move over, the MaterialTheme import in this file looks unused, so I'll drop it if nothing else still needs it and add the AppTheme import. The chat name's base style is now already bold. That means the explicit FontWeight.Bold for unread chats probably no longer makes a visible difference. I'm keeping that override as it is, because the aim here is only the style swap, and whether read and unread rows still look different needs a look afterwards. Maxlines and ellipsis on the preview stay unchanged. There's no logic change here, so a test would mainly pin that the list still renders names and previews, with a screenshot check being the useful guard for the new type scale.